Tile size, the basic text colours and the dialog box margin are written as bare numbers all over the game canvas. Black is 0, white is 0xFFFFFF or 0x00ffffff, the tile size is 16 and the menu inset is 4. The file already has named values for some of these, such as colorBlack and tileH, but many places ignore them. Because of this, changing the tile size or the palette, or just checking that X and Y math agree, means finding every literal by hand. I want these places to use the shared named values, with the game behaving exactly as it does now.

The canvas already has named values for some of this: colorBlack is used where dialog text is drawn, and tileH is used for the lower half of a two-tile portrait. Yet many other places repeat the same numbers. drawOutlinedText, drawCaption, the screen-clearing fills in the transition effects, the HP bar outline and the damage popups use 0 and 0xFFFFFF, and in two places 0x00ffffff, which is the same colour. The dialog box draws its round rectangle, clips its portrait and places its text at a hardcoded x of 4. The entity object table and the map loader multiply and divide by 16 for both axes.

The cost is that nothing ties these numbers together. If the tile size changes, about two dozen spots silently disagree. With a single 16 it is also impossible to tell whether a value means tile width or tile height, and the map loader mixes both axes heavily. So I am replacing the literals with the named values. X-axis tile math uses tileW, Y-axis math uses tileH, the text colours use colorBlack and colorWhite, and the dialog margin uses menuInset.

I could have added a single tile-size constant. But the code already distinguishes tileH, and the map window is read as separate X and Y bounds, so giving each axis its own name reads better. I also need to check that tileW, colorWhite and menuInset are declared with 16, 0xFFFFFF and 4, and add any that are missing. I am leaving the one-off colours as literals, such as the 0x2a5cad dialog border and the 0xFF0000 HP fill, because nothing else shares them.

The axis split needs the most care. In the map loader, mapMinX, mapMaxX, the starting x and cameraX multiply by tileW, and their Y counterparts by tileH. mapCols divides by tileW and mapRows by tileH. The row offset into tileMap divides mapMinY by tileH. The skips before and after each row divide mapMinX and mapMaxX by tileW. In the entity table, column ea[25] maps to x with tileW, and row ea[24] maps to y and depth with tileH. The liftY of 16 for kind -4 objects is one tile of height, so it becomes tileH. The removal check and the insert must change together, or a stale object would no longer match its record and would never be marked -1. The comment about the mapMinX/16 window can keep its pixel example, since it is only illustrative.

For colours, I have to be sure colorBlack really is 0 and colorWhite really is 0xFFFFFF. Otherwise the outlined text, the black screen wipes and the white damage numbers would change colour. Graphics.setColor ignores the top byte, so 0x00ffffff and 0xFFFFFF are the same and either maps to colorWhite.

With the named values at their current settings, the game should be pixel-identical. A useful test loads a map with a nonzero mapMinX and mapMinY and compares mapCols, mapRows, the start position, the camera position and the tileMap contents against known values. It should also add and then remove a kind -4 entity and confirm the record is found and marked -1. Rendering checks should cover the dialog box with and without a portrait, outlined captions, and the damage popups, all against current screenshots. A second run with tileW different from tileH would catch any place where I used the wrong axis.